The progress and temperature callbacks in the menu operation screen take anonymous integer arguments named i, i1, i2 and i3. Anyone reading or changing how the screen shows minutes, temperature and progress has to trace each position by hand to find out what it means, which makes mistakes easy and reviews slow. The parameters should carry names that say what each value is: step value, running step, percent and minutes for progress, and current temperature, start temperature and percent for temperature. What the screen shows and stores must stay exactly the same.

Today `onProgress(int i, int i1, int i2, int i3)` and `onTemperature(int i, int i1, int i2)` use positional names only. In `onProgress`, `i3` is appended to the description text before "min</font>". `i2` goes to `updateProgress(true, ...)`. `i` is stored in `temperature` for menu codes "3" and "4" and is shown in the doing tip. `i1` goes into the make-time field. In `onTemperature`, `i1` is stored in `temperature`, `i` goes into the make-time field, and `i2` goes to `updateProgress(stopRequested, ...)`. Nothing in the bodies says what these numbers represent, so every reader has to work it out again.

I want to rename the parameters only. In `onProgress` they become `stepValue`, `runningStep`, `percent` and `minutes`. In `onTemperature` they become `currentTemperature`, `startTemperature` and `percent`. Every use in each body then uses the new name. Java does not require an override's parameter names to match the interface declaration, so callers and the listener interface are unaffected. Still, I should check the interface and its documentation so the names I choose match the meaning the dispatcher actually sends in each position. I could also pull the arguments into local variables or a small value holder, but that adds indirection for no gain. Renaming the parameters in place keeps the bodies almost untouched and easy to review.

The rename has to be mechanical. Each old identifier maps to exactly one new one, with no reordering and no change to which argument feeds which view or field. The menu-code branch that picks `getDescriptions()[5]` versus `[2]`, the early return when `getMenuModule()` is null, and the `pendingUpdate` handling all stay as they are. The `stopRequested` comment in `onTemperature` also stays accurate, because its logic is unchanged.

Once the names are readable, some pairings look questionable. `currentTemperature` is written into the make-time field, which carries a "min" suffix. `runningStep` is shown next to a "℃" unit. `onTemperature` stores `startTemperature` rather than `currentTemperature` into `temperature`. I am not changing any of this here, because this work should not change behaviour. These spots deserve a separate look against the listener's contract, and having clear names is what makes that look possible.

No other file needs to change. I should search for any remaining references to the old names inside the anonymous listener, such as log statements or later lines outside the edited region, so that nothing still refers to `i1` or `i3` and fails to compile. The `WUtils` field and the rest of the listener are unaffected.

A test should fix the current observable behaviour so the rename can be shown to be neutral. Calling `onProgress` with four distinct values should put the fourth into the "min" description and pass the third to `updateProgress` as the percent. For menu codes "3" and "4", it should assign the first to `temperature` and show the second in the make-time view. Calling `onTemperature` with three distinct values should store the second in `temperature`, show the first in the make-time view, and pass the third as the progress value. Using distinct values in each position is what catches an accidental swap.